The shop slot click handler still refers to its base listener and event types by short names like `c` and `f` from unclear packages. I want it to use the standard readable scene2d click-listener and input-event types, consistent with the other listeners being updated alongside it.

Right now `ShopSlotListener` imports `c` from `com.badlogic.gdx.e.a.c` and `f` from `com.badlogic.gdx.e.a`. It extends `c` and overrides `b(f, float, float)`. That handler shows the click effect at `owner.button.k() + x`, `owner.button.l() + y` and then starts the slot. Those names say nothing about what the types are. The other listeners in hangar, birdattack, cards and model are moving to `ClickListener` and `InputEvent` from `com.badlogic.gdx.scenes.scene2d` at the same time, so this one should match.

I only swap the two imports, the superclass and the parameter type, and leave the body alone. The method stays `b`, and `k()`/`l()` stay as they are. Renaming those would spread into every caller and the library binding, which is out of scope here.

The risk is the `@Override`. It only compiles if the `ClickListener` the project builds against really declares `b` with an `InputEvent` parameter, so I need to check that. A build would confirm it. A click test should pin down that tapping a slot still shows the effect at the offset position and then starts the slot.